The client registration code no longer fits the renamed client and transport API. It still declares and throws the old serialization exception and still expects a policy exception from the policy lookup. It reads the registration status through the old accessor and calls the old policy-loading method on the policy manager. The rest of the client now uses `ClientException` for store and communication failures, so callers of the public registration methods need to catch that type. Registration, policy refresh, server key refresh and client-info refresh should behave exactly as before under the new names.

Today `ClientRegistration` registers the client through the service config and checks for a 200 status with `getStatusCode()`. If that passes, it stores `CLIENT_ID`. Its public maintenance methods are `updatePolicy`, `updateServerKey`, `updateClientInfo`, `ensureStored` and `checkPolicy`. Three of them, `updatePolicy`, `updateServerKey` and `updateClientInfo`, wrap failures in a `SerializationException` with a fixed message, such as "Unable to Update Client Identity Policy" or "Unable to Update Server Public Key". `fetchPolicy` declares `PolicyException` alongside `KMException`. `policyAccepted` asks the session cache's `PolicyManager` to `loadPolicies()` and then to `matchesPolicies(policy)`.

The underlying types have been renamed. `PolicyManager` now catches and declares `ClientException`. Its no-argument reload is `matchesPolicies()`, which verifies the signature before it clears and refills the allowed set. `ClientManager` and `ClientManagedTask` declare `ClientException` for store reads. The new `ClientID.fromStore` reports a missing or unreadable client id as `KmcStatusException`. This class sits between those pieces, so it stops compiling unless it follows the renames. Its public throws clauses also form part of the contract that `ClientManager.start` relies on.

I am doing a straight rename and not an adapter. I could keep `SerializationException` and translate at the boundary, but the callers already catch `ClientException`. Two parallel hierarchies would only add wrapping layers with nothing gained. So every `throw new SerializationException(msg, e)` becomes `throw new ClientException(msg, e)` with the same message text. Every `throws SerializationException` becomes `throws ClientException`. `fetchPolicy` declares `KmcStatusException` instead of `PolicyException`. I still need to confirm that `getIdentityPolicy` on the service config now declares exactly that. The status check reads `getStatus()`, and I should check that it still returns the numeric HTTP-style code compared against 200.

The reload in `policyAccepted` needs care. The overload pair `matchesPolicies()` and `matchesPolicies(policy)` is easy to misread. The first call must be the no-argument reload so that the cached set reflects the stored signed policy before the match. Its declared exceptions, `ClientException` and `EncodingException`, line up with what `policyAccepted` now declares. Behaviour in `updateClientInfo` should not shift. The comparison by `toString` stays the same, as does treating a failed read as absent. Only exactly `TransportException` is ignored, with subclasses still wrapped, and the only change is that the wrapping type becomes `ClientException`. `checkPolicy` keeps its split as well. With no stored policy, errors from `updatePolicy` propagate. Otherwise they are swallowed.

Other code has to move in step. Anything that calls these methods and catches `SerializationException` needs a look. The `ClientManager` changes already expect `ClientException` from `ensureStored` and `updateClientInfo`. Any remaining users of `loadPolicies`, `getStatusCode`, `PolicyException`, `ServerConnection` or `ClientContext` elsewhere probably need the same treatment. I should search before assuming the build is clean.

Tests should pin down a few things. A registration with status 200 stores the returned client id under `CLIENT_ID`. A store failure in `updatePolicy`, `updateServerKey` or `updateClientInfo` surfaces as `ClientException` with the original cause and the unchanged message. A plain `TransportException` during `updateClientInfo` is still swallowed, while a subclass is wrapped. `checkPolicy` with a stored policy that no longer matches replaces it after the cache is reloaded. A failed signature check during that reload leaves the previous allowed set in place.